In the Education screens, the home button's ImageView, looked up by R.id.imgbutton in onCreate, has a meaningless local name (f here, ivimg or top1 in sibling activities). Give it one descriptive name, the same everywhere, so readers see at once it returns to MainMenu.

In EducationCFAQActivity.onCreate, the view found by R.id.imgbutton is held in a local named f. It is made visible with setVisibility(0), and a comment notes that 0 means View.VISIBLE. It then gets a click listener that builds an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP. So the view is plainly a home button, but the name f says nothing about that. The sibling Education activities do the same thing under f, ivimg and top1. I'll rename the local to homeButton in this file and in EducationCVIDEOActivity, EducationCSearchActivity, EducationCSearchRActivity, EducationCMainActivity, EducationCFAQQActivity and EducationCFAQAActivity, so every one reads alike.

This is only a rename of a method-local variable. The lookup, the visibility call and the listener's body stay as they are. I'm deliberately not switching setVisibility(0) to View.VISIBLE, or pulling the shared setup into _AbstractActivity, even though the repetition invites it. That keeps the change purely about naming and easy to review. Behaviour doesn't change, so there's nothing new to test. A compile check that no old name is left behind is enough, and maybe a quick tap on the home button in one screen.